Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. A reader has to recall which release each number means, and a lint or grep pass for a given release misses them. These checks should name the release instead, with behaviour unchanged.

In Host, two gates compare SDK_INT to the literal 31. One is the night-mode sync through UiModeManager, which runs when the theme preference changed or the night mode has not been synced yet. The other is linkHandlingAllowed, which consults DomainVerificationManager. Elsewhere the same habit covers 33 and 34: clipboard notices, media permissions, notification permission, vsync timelines, foreground service types. I am replacing 31 with Build.VERSION_CODES.S, 33 with TIRAMISU and 34 with UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound and nothing behaves differently. Where a file imports VERSION directly, as Gallery does, I import VERSION_CODES the same way. Where code already writes fully qualified android.os.Build, I keep that style.

The one risk is a slip that swaps a constant or flips a comparison, so I am keeping each >= and < exactly as it is. Tests do not change. The existing behaviour on each side of 31, 33 and 34 should still pass, and the build must still compile against a SDK that defines UPSIDE_DOWN_CAKE.